H5MangoGameActivity picks the language for the H5 game through an unclear utilcode reference, s_2.c(), which does not match the public API used elsewhere. It should read the device's system language through the standard utility so the game still opens in Arabic or English.

Right now H5MangoGameActivity imports com.blankj.utilcode.util.s_2 and calls s_2.c().getLanguage() to choose between "ar" and "en" for the H5 game. The name is unclear and gives no hint of what it returns. Other code in the project is moving to readable utilcode names, such as SizeUtils.dp2px and StringUtils.getString in SmashEggToast, so this reference probably needs the same treatment. The language value most likely comes from LanguageUtils.getSystemLanguage(), which returns a Locale.

I am keeping the logic exactly as it is. It is still the ternary on "ar".equals(...getLanguage()), and anything else falls back to "en". Only the import and the call change. I am not switching to the app's applied locale, because that would change behaviour.

A test should pin down two things. An Arabic system locale gives "ar". Any other locale gives "en".